Key codes are written as bare integers in several places: 256 for escape in the screen's key handler and its test, and 75 for the default mod keybinding. Each needs a comment to explain it, and that is easy to get wrong. The code should name the keys it means, so it reads clearly and can be checked by eye.

Right now SaltingprocesScreen's method_25404 compares the incoming key against 256. A comment is the only thing that says this is escape. On a match it closes the container through field_1724.method_7346() and returns true, so super does not also handle the key. The same literal appears in MenuTest's assertion, and the keybinding K passes 75 with a comment that explains it. These numbers are GLFW key codes, and LWJGL's GLFW class already exposes them as named constants. Using GLFW_KEY_ESCAPE and GLFW_KEY_K makes the intent plain, so the explanatory comments can go or shrink.

This is only a renaming. The constants hold the same values, so the comparison, the early return and the close behaviour stay exactly as they are. The test should keep asserting that escape returns true and that field_7512 ends up null, now written with the named constant. The added GLFW import is all each file needs.